Floating windows in the live room stay fixed where they open, so a window can cover something the user needs to see and they cannot push it aside. Windows should be able to follow the user's finger when dragged, and this should be something a caller can turn on or off per window.

BaseWindow already has a setter for whether the window takes touches, but nothing lets the window move. I want a per-window switch. When it is off, the touch listener on the window's root view is cleared. When it is on, a listener shifts the view's translation by how far the raw pointer has moved since the last event. I use raw coordinates, not event-local ones, because the view itself is moving; local coordinates would shift under the finger and make it jitter. Using translation rather than layout params keeps this independent of the parent layout type.

I record the last position on every event, including ACTION_DOWN, so the first move starts from the touch point. The listener returns false, so clicks and the existing touch handling still get the events. Setting a new listener replaces any old one, and turning it off sets it to null. This probably needs a check against whatever else sets a touch listener on the view. The translation is not clamped, so a window can be dragged off-screen. A test should pin down that a move of dx,dy adds exactly dx,dy to the translation, that a new gesture starts without a jump, and that disabling it removes the listener.